The course test suite does not yet cover two everyday flows. The first is writing a review for a lesson: a learner must not be able to submit an empty review, the text must stop at 50 characters, and a valid review must reach the server tied to the right lesson. The second is course search: searching by name must return only matching courses, and the last search word should still be there the next time search opens. Without tests, regressions in either flow could ship unnoticed. Automated coverage for both is wanted.

The test class already has helpers such as myClass(), next() and await() that open the home screen, move to the next activity and wait for text. Up to now it covers only navigation into course detail, as in the apple-tree pruning check. The lesson review screen, NgCourseEvaluateActivity, and the search screen, NgCourseSearchActivity, have no coverage. Two things matter most: the review's validation and length limit, and search filtering plus word recall.

For the review, I reach the screen through LPRouter with the "ng_course_evalute" route. I pass a CourseLessonViewModel under "extra_data" and a course id under "extra_id", the same way the app's own navigation probably does. Pressing txt_submit with an empty edt_commont_content should bring up a dialog saying "请输入评价内容". To read that dialog I add a small hud() helper. It gets the latest ShadowDialog's decor view and collects its texts through AppDriver.texts. Next I set 51 characters and assert the field keeps 50, which pins the limit at the EditText rather than at submit time. Then I submit a real sentence, wait for the activity to finish, and read the fake server's lessonComments store. The first entry must carry the exact comment and lessonId 601. The lesson id is set as the string "601" and is probably converted to a number along the way, so comparing with getAsInt is deliberate.

For search, the bar sits in the action bar's custom view, so I fetch NormetixSearchBar from there. I type "苹果" and fire IME_ACTION_SEARCH through onEditorAction instead of clicking a button, because that is how users submit. The result must show "苹果园冬季修剪" and must not show "小麦高产栽培技术", which proves filtering rather than a full listing. Then I open the search screen again and expect "苹果" to appear, covering recall of the previous word. This probably depends on search history persisting between activity instances, which I should confirm in the app code.

Both tests rely on fixture data in the fake server, namely those course titles and the lessonComments collection. I need to check that these exist or add them. The community suite gets a similar video-comment test at the same time, so the fixtures should stay consistent across both suites.